Reading and writing the shared listing Bundle in the listing view models goes through free helpers that take the bundle as their first argument, such as putLatLng(bundle, context). It reads poorly and hides nullability: latLng claims to be non-null, yet the stored coordinates may be absent. Callers should read naturally off the bundle, and the types should be honest.

Today MapsViewModel calls putLatLng(mainViewModel.listPropertyBundle, context) for reads, the same helper with an extra LatLng for writes, and propertyId(mainViewModel.listPropertyBundle, context) when updating coordinates. The other listing view models follow the same pattern for house type, name, rooms, features and the mode checks. Once these helpers are receivers on Bundle, each call becomes mainViewModel.listPropertyBundle.putLatLng(context) or .propertyId(context). The overloaded putLatLng that both reads and writes is odd, but I keep the name so the change stays mechanical. The read can return null when no coordinates were stored, so latLng, here and in SelectMapCoordinatesViewModel, becomes LatLng?.

Every caller of latLng now has to handle null. I will probably default to a fallback position or skip moving the camera, and that still needs checking in the fragments. Nearby, room and feature types tighten to non-null Map<Int, Int> and List<PropertyFeatureKotlin>, and mutable list parameters become List. A test should pin down that putLatLng writes coordinates and reads them back, that reading a bundle without coordinates returns null, and that propertyId survives the round trip.